When a native ad container finds markup in its cache that cannot be turned into a native ad, loading fails badly instead of reporting the problem. Such a cached entry should make the load fail through the listener's failure callback, and the bad entry should not keep breaking later loads.

Right now NativeAdContainer takes the cached AdmEntity, parses its adm with Gson into NativeAdResponse and calls NativeAdModel.from without any guard. If the stored string cannot be parsed as a native ad, such as "[]", the exception escapes the cache consumer, and the loadListener never hears about it. I plan to wrap that conversion in a try. On failure I delete the entity on the io scheduler, so the next load does not reread it, then call loadListener.onFailure and return. This is better than validating the markup before it is stored, because entries already on disk are covered too. Each container also builds its own Room database with the given context. I switch to one lazily created, synchronized CacheDB on the application context, so several containers share a single database.

In the test I answer "/ad/native-2" with adm "[]" and load once to fill the cache. A second load on the same container must end with a non-null failure.